The background timeout timer still reads its session timeout from an old session field, while the session state has moved to a consolidated set of field names. The timer should take its minutes from the current setting so idle logout keeps working after the rename.

Today `BackgroundTimer` reads `UserSession.tradeTimeoutMinutes` in two places. In `run()`, a value of 0 means "not configured" and falls back to 10 minutes. On returning to the foreground, a thread starts only when none is running and the value is non-zero. The session fields are being renamed across the app: other callers move from `accounts` to `userInfo`, and from `accountTable` and `savedAccounts` to `tradeAccounts`. So the timeout belongs under `onlineMinutes`, and this class has to follow.

I only swap the field name and keep the semantics. Zero still means the 10-minute default inside the loop and no thread from the foreground path. The check stays strictly greater than the limit in whole minutes, so 10 fires once at least 11 minutes have passed. I still need to check any other readers or writers of the old timeout field. A test should pin down two things: no thread starts when `onlineMinutes` is 0, and with a non-zero value the timeout fires only after strictly more than that many whole minutes.